The card application test ticks the credit-protection boxes but never follows the link in the needs-form checkbox text. Opening the bank's needs form of the application, a PDF handed to a viewer, goes unchecked, so that flow could break unnoticed. The test should open that link and confirm the viewer is launched and the right document is written.

Today the credit-protection step of CardApplicationTest clicks the bank, needs-form and GDPR checkboxes, waits for the primary CTA to enable, and moves on. The link inside needFormCheckboxText is never exercised, even though it is how the customer reaches the needs form. I want to pin it down the same way the cyber insurance test does for its needs form. That means waiting until the text holds the link string, finding the ClickableSpan at the link's index and calling onClick on the view. Then I drain the started activities until an ACTION_VIEW intent turns up, and read the cached PDF as ISO-8859-1 to check that it holds "Credit card protection needs form".

The span probably appears only after the text is built asynchronously, so I wait with runUntil before I index into it. Started intents other than the viewer may already be queued, so I skip past them rather than take only the first. The file is read from cacheDir under the name the bank uses, Bank_VelveVio_Entupo-anagkon.pdf. The CTA-enabled wait and the accept click stay as they are after this.